The mediation ad loader has two problems. If a cancel runs on another thread at the wrong moment, getting the timeout timer can throw instead of returning a timer. And after one load is cancelled, later loads on the same loader can stay cancelled. Each new load should start clean, and timer access should never throw.

Right now getTimer does a double-checked init: it checks timer outside the lock, checks again inside, and then returns Objects.requireNonNull(timer) after leaving the lock. The comment there says cancelTimer may null the field between the check and that read, and then the call throws. The field is read twice with no lock held, so the race is real. Making timer volatile would not fix it, because the second read can still see null. Reading into a local would still let us return a timer that was just cancelled. I will do the null check, the creation and the return all inside synchronized (this). It costs a lock on every call, but this runs once per load, so that is cheap. This only closes the race if cancelTimer clears the field under the same monitor, so I still need to check that.

Separately, the cancelled flag is never reset when a load starts. Whatever set it last time probably makes the next load look cancelled. I will set cancelled to false in load, after the switch-off early return and before the timeout setup, so a load rejected because the switch is off leaves the flag alone. Tests should cover two things. First, getTimer racing cancelTimer never throws. Second, a load after a cancelled one runs through to its result.